Setting a user membership rule on an existing role and asking for it to be evaluated immediately should grant the role right away to every user the rule matches. Today the only covered path is a role created with a rule, where the rule is stored and its members are left for a later evaluation. Nothing confirms that immediate evaluation actually grants anything. Administrators who apply a rule "now" expect the matching users to hold the role as soon as the call returns. Without that guarantee, access can silently lag behind the rule.

The existing handler test creates a role through the orchestration with a user membership rule. It checks that the process status is COMPLETED and that the stored rule's second argument reads back as "RC*" from RoleManager.getUserMembershipRule. That covers only the deferred case, where the post-process handler records the rule and evaluation waits. The other route is RoleManager.setUserMembershipRule with the evaluate-later argument set to false. I read that false as "evaluate now". That path should resolve the rule against the users and grant the role to each match, but nothing in the test class exercises it. Whether the handler fully does this today still needs a look, and I will adjust it if the grant is not made.

I want a second test in the same class rather than a new class, because both cases go through the same role post-process handler. The class comment should describe both cases. The test runs under EntitlementServiceImplTest.Authorization as user "1", like the sibling service tests. It creates an Active user with login "RXONE" and a plain role "Rule X" through the EntityManager. It then sets a rule on USER_LOGIN with pattern "RX*" and operator EQUAL. I chose the "RX" prefix so the rule cannot pick up the "RC*" data from the other test. The EQUAL operator with a trailing asterisk relies on the rule search treating "*" as a wildcard, so the match depends on that behaviour.

The assertion pins down the outcome a caller cares about: RoleManager.isRoleGranted(role, user, false) is true as soon as setUserMembershipRule returns. The user is created Active because an inactive user might reasonably be excluded from evaluation, and that question is not the one this test asks. The test needs HashMap and Map to build the user attributes, and assertTrue for the check. The existing @After cleanup should clear the pushed context.